In the player fragment, the field holding the alpha animator is named fadeInAnimator, but the same animator also runs fade-outs when the alpha goes from 1 to 0. The misleading name invites mistakes when reading or extending the fade logic. It should be renamed to match what it does, with no change in behaviour.

The fade helper in PlayerFragment picks startAlpha and endAlpha. One branch sets them to 1f and 0f, so the helper fades views out as well as in. It then builds an ObjectAnimator on View.ALPHA, sets durationMs, starts it and attaches an end listener. All of that goes through the fadeInAnimator field. Someone reading it could assume that field only ever holds a fade-in, and might cancel or check it on that basis. I'll rename it to viewFadeAnimator, which covers both directions, rather than splitting it into separate in and out animators. Splitting would mean two fields to manage and would change how an overlapping fade replaces the last one.

This is only a rename. The ofFloat call, the duration, calling start before addListener, and the listener body all stay the same. I still need to search the rest of the class for other uses of fadeInAnimator, such as cancel calls in lifecycle methods, so none are left behind and the code compiles. No new test is needed. Existing fade behaviour should simply stay unchanged.